The Koin wiring for the settings and rewards screens is hard to read and keep up. The lambdas that build view models and factories refer to the DI scope, parameters and qualifiers only through opaque short names like h0.a.c.n.b_2, h0.a.c.k.a and h0.a.c.l.a, and call lookups as bare a(...). Nobody can tell at a glance what type is being resolved or which qualifier applies. The code should use the real Koin types and method names across these definitions. Dependency resolution must behave exactly as it does today.

In SettingsViewModel's factory lambda, j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It then calls a(...) on the scope five times to pull in UserSource, Parser, CampaignStatusProvider, SettingsRepository and VersionUseCase, passing a null qualifier cast to h0.a.c.l.a for all but the Parser. These names say nothing, and the surrounding comments ("this key must stay equal to…") have to carry all the meaning. The sibling files share the same shapes: SettingsStoreFactory, ViewStateReducerFactory, ViewModelDefinition, the rewards ViewModelFactoryProvider and SettingsModuleRegistry. So I want to move them all together to org.koin.core.scope.Scope, DefinitionParameters, Qualifier/StringQualifier, BeanDefinition, Options and Kind, and use get, elementAt, makeOptions, rootScope and definitions.

I am choosing a straight rename over adding wrapper helpers around the lookups. Helpers would add another layer on top of the one that already hides things. Mixing both naming styles would also let the casts disagree between files. The casts have to match what the scope actually passes at runtime. If I rename the scope type in one factory but not in the registry that builds the BeanDefinition, I risk a ClassCastException. For that reason every file that builds or uses these definitions changes at once, and I still need to check the files I have not opened yet for leftover h0.a.c references. The e0.t.b.a parameter argument and the w.a class lookups stay as they are, since they are not part of this cleanup.

I have to keep the call order and argument order the same. The Parser must still resolve with SettingsModuleList.viewStateReducerKey, and the other four lookups keep a null qualifier. A test should resolve SettingsViewModel from the settings module and check that the keyed Parser is the one the registry registered. It should also resolve RewardsStoreDetailViewModel with reward at position 0 and campaign at position 1, and confirm both are picked up.